The bar-drawing loop in SevenDaysSportView names the edges of each column's rectangle left1, top1, right1 and bottom1. These numbered names say nothing about what they hold, so the drawing code is harder to read. The locals should have descriptive names, and the rendering should not change.

In onDraw's seven-day loop, each bar is drawn as follows. The canvas is first translated past the days with no data. For each remaining day, the loop centres a column of width mColumnWidth inside mItemWidth. The top edge is set to mColumnHeight minus that day's entry in dataTempHeights, so the bar grows upward from the bottom. The bar is drawn as a rounded rect with corner radius mColumnWidth / 3, and then the canvas is shifted by mItemWidth. The "1" suffixes on the edge variables suggest there might be a second rectangle somewhere, but there isn't one.

I'll rename them barLeft, barTop, barRight and barBottom. That is a purely local rename, so the arithmetic, the RectF construction, the paint, the radius and the translation all stay exactly the same. I'm choosing a rename over inlining the expressions into the RectF call because separate named edges keep the upward-growth comment meaningful. The other files get matching readability renames. No behaviour changes, so drawing output for 0 through 7 bars should stay identical. Existing visual or screenshot checks, if there are any, are the right thing to confirm that.